The check in the async task's onPostExecute that compares the requested artist with the currently playing track's artist is a hand-written ternary null-safe equality. It is hard to read and easy to get wrong. The comparison should be expressed clearly and keep exactly the same behavior, including when either artist is null.

Right now onPostExecute decides whether the loaded result is stale by comparing mArtist with mCurrentTrackArtist. If mArtist is null, it is stale when the current artist is non-null. Otherwise it is stale when the two strings are not equal by equals. When the artists differ, it calls super.onPostExecute and returns early. The logic is correct, but the nested ternary with a negation hides the intent, which is simply "the two artists differ, treating null as equal to null".

TextUtils.equals gives exactly that null-safe comparison. It is true when both are null, false when only one is null, and otherwise compares with equals. Negating it keeps the early-return condition the same in all four null combinations. I prefer it over Objects.equals because it is available on every Android API level, and I only need to add the android.text.TextUtils import. Nothing else changes. A test should cover null/null (not stale), null/non-null in both orders (stale), and equal versus different strings.